In the app's Robolectric tests, the content providers declared in the app's manifest are not started before the app runs, which is not how a real device behaves. Tests that need one, such as Picasso's provider for loading a signature image, must start it by hand. Tests should run with the manifest's providers already in place, the way a device would.

Right now AppTest and the standalone AppStart both run under the plain RobolectricTestRunner. That runner does not install the providers declared in the manifest, so anything the app expects from them at startup is missing. The Tipo2 relatório test gets around this by calling Robolectric.setupContentProvider(PicassoProvider.class) just before it needs Picasso. That couples the test to a library's internals, and every other test that touches a provider would need the same line. I want the runner to act like the device instead. I'll put a small RobolectricTestRunner subclass, Host, inside AppTest and override beforeTest. There I cast the sandbox to AndroidSandbox and turn on setInstallContentProviders on its test environment before calling super. I call that setter through reflection because the environment object is probably loaded in the sandbox's classloader, so I can't reliably cast it to a type compiled into the test.

AppTest and AppStart both switch to @RunWith(AppTest.Host.class). The manual setupContentProvider call and its imports come out of the Tipo2 test. That test still exercises the signature PDF path, so it should confirm that Picasso now works without any manual setup. Since every test now starts the manifest providers, the whole suite should be rerun to check that none of them fails at startup.